The screen-walking harness always runs as a logged-out user. Screens that need a signed-in author, such as the diary book shelf and settings, cannot be reached or captured. I want a run-time switch that starts the walk with the seeded author already logged in, so those screens can be inspected and screenshotted.

Right now the harness starts the API server replacement and seeds an author with a diary book "我的手账" and two diaries. It then calls boot(server), which runs the application and SplashActivity through the user agreement to MainActivity, and finally opens whatever start.open names. Nothing in this path signs the seeded author in, so every screen shows the logged-out state. The new BooksTest needs the same logged-in setup. It calls Start.loginAs(server, me) and also uses Start.waitUntil and Start.settle. So loginAs should be a reusable static helper on Start, not something private to the walk.

For the walk I gate the login on Boolean.getBoolean("start.login"). That means only the value "true", in any letter case, turns it on, and the default stays logged out. The login has to happen after seeding and before boot, because the splash and main screens probably read the user state as they start. BooksTest logs out in @After. A test should pin down that after loginAs, screens that need an author load that author's books from the server.